The card-calendar screen's check-in records can carry a recorded voice comment, but no test covers what a record row does when that voice plays. The tests also have no way to play a sound under Robolectric, because the audio playback service never runs and a screen's bind to it connects to nothing. What's wanted is a test showing that, while a record's voice plays, its row shows the animated wave and the clip length, and that once the clip ends the row goes back to the still wave. Without it, a regression in voice playback on this screen would go unnoticed.

The card-calendar test seeds its fixtures through ExtrasStore. Record 501 (customer 102, today's date) has a comment and a photo list but no audio. The existing tests cover punches, records and the "mine" list, and none of them touch voice. On the real device a record row's voice area starts playback through the audio player service. Under Robolectric that service is never started, so a bind from the activity would probably get no connection and nothing would play.

Several screens need this same harness: paper details, the puzzle, and this calendar. So I'm putting it in one shared helper, PhonePlayer, rather than wiring a service controller into each test. It creates RadioPlayback2Service, registers its binder with the shadow application for that component name, and makes every ShadowMediaPlayer source report a 3000 ms length. It's AutoCloseable, so close() idles the main looper, destroys the service and clears the binding. The alternative is to mock the player inside the activity, but then the real wave and time updates driven by the service's callbacks would never run, and those updates are exactly what I want to check.

For the fixture, I'm giving record 501 a comment_audio of ${server}files/voice.mp3 using the server placeholder the other fixtures use. Record 502 stays without audio. The test logs in as customer 1, opens CardcalendarActivity with a TrainingDescIntentBean whose trainingId is "7", and takes the RecyclerView from uiBean.list(601). I expect row 0 to be the 501 record, and the assertions would catch it if it weren't. The test waits until row 0 is laid out, then clicks its lay_voice.

Timing is the edge case to handle. After about one second of idling the looper, the clip is still playing. At that point txt5 should read 3" and img2's background should come from twolevelradio_anim. After three more seconds the 3-second clip has ended, and img2 should be back on play_wave03. I re-fetch the row by position after each idle, because an adapter notify can rebind or replace the view. I compare drawables by their created-from resource id through the shadow, since comparing drawable instances wouldn't tell me which resource they came from.

The activity controller and the player are both in the try-with-resources, declared player first. That way the activity is torn down before the service is destroyed and unbound, so a later test's bind doesn't reach a dead service. The other screens get similar tests: the paper audio block's time and its play/stop button, and the puzzle page passing once its sentence audio ends. If the calendar adapter doesn't yet switch the wave or set the length from the service's progress callbacks, that's the code that still needs a look.